The store class that pairs a MakeJson request with its ModelJson response is named Exchange, yet everything around it calls it the vehicle JSON record, for example getVehicleJson and insertVehicleJson in DatabaseHelper. It should carry a name that matches this so callers and tests read consistently.

Today the GarageJobsTest builds an Exchange, sets its end time, start time and request, and hands it to the database. The mismatch is only in naming. The class lives in the store package and is persisted by insertVehicleJson into vehicleJsonTable. RegisterActivity uses it to hold a vehicle id and year. Once the class becomes VehicleJson, this test stops compiling until I switch its import and the construction site. I leave the local variable named exchange and keep the setters and getters as they are. Renaming those would widen the change with no gain in behaviour.

The same update has to reach every other user. That covers Upload's field and its setExchange and getExchange, AccountJobsTest, CommandsHistoryActivity, DatabaseHelper and RegisterActivity, along with any doc comments that mention the old name. The test's assertions should stay as they are. They should still pin down that the stored record round-trips through the database, with its start and end times and its make intact.